The helpers that forward a value to the holder's dispatcher describe it as a timer delay with an "invert" switch and opaque member names. The value is actually a fling velocity, split into available and consumed, so the names mislead readers. They should describe fling dispatch without changing behaviour.

Right now e_2 takes invert, timerHolder and delay. When invert is false it calls timerHolder.s.a with 0L first and delay second. Otherwise it passes delay first and 0L second. Its sibling f passes delay unchanged to timerHolder.s.b and suspends for as long as that call does. The logic is fine, but the vocabulary is wrong. These calls forward a fling velocity: s.a is the post-fling dispatch and s.b the pre-fling one. The boolean really picks the consumed slot rather than "inverting" anything.

I rename everything in place and leave the control flow alone. The parameters become consumed, viewHolder and velocity, and the calls go through dispatcher.dispatchPostFling and dispatchPreFling. I rewrite the comments to talk about available versus consumed velocity. The rename of the member s and its methods on i has to land in the same change, and any other callers probably need updating too. A test should pin down that consumed=false gives (0L, velocity) and consumed=true gives (velocity, 0L), and that f forwards velocity untouched.